The favourites lookups in FavouritesHelper store their result in a local boolean named `is`. The name says nothing about what is being checked and reads awkwardly. I want a clearer name that states what the value means, with no change in behaviour, so the helper is easier to read and maintain.

Both lookup methods in FavouritesHelper run a rawQuery, set a local boolean `is` to whether the cursor's count is greater than zero, close the cursor and the database, and return that boolean. The first method checks for a specific cinemaID. Its comment already says that one or more matching rows count as a single favourite. The second method checks whether the table has any rows for the given columns. The name `is` is the whole problem. It is vague, it says nothing about "a matching row exists", and it is easy to misread next to the query.

I'll rename the local to `found` in both methods. That matches the comment's wording about matching rows. I'm leaving the rest alone: the query strings, the `> 0` comparison, and the order of closing the cursor before the database. The variable is local, so nothing outside these methods depends on it. There's no new behaviour to test, but the existing tests for a matching row, duplicate rows, and an empty table should still pass unchanged.